The product-source screen's view model no longer lines up with the network API. The service's product-source endpoints now follow a get-prefixed naming. The detail, scan-detail and list requests still use the old method names. The view model should call the current endpoints, so the module builds again and the screen keeps loading data exactly as before.

Inside the `launchFlow` and `launchPageFlow` blocks, ProductSourceVM calls `completeSource`, `source` and `sourceList` on the API receiver. Those endpoint methods have probably been renamed on the service to `getCompleteSource`, `getSource` and `getSourceList`, so these calls no longer resolve. I could keep the old names as forwarding aliases on the service. I'd rather not, because that leaves two names for each endpoint, and other callers are already moving to the new names. So I only switch the three call sites.

The request bodies stay the same. Detail sends "id". Scan sends "idCode" with "type" 0. The list sends "productName" plus the paging fields. The null-data handling also stays: a null `data` skips the update, so the last posted detail or scan result is kept. A test should pin down the JSON keys and values for each request and that null data leaves the LiveData unchanged. Any other callers of the old names still need a look.